Several activities pass bare numbers to Android view APIs, such as 5894 for the system UI flags and 0, 4 or 8 for visibility. Nobody can tell what these calls do without looking the numbers up. Replace them with the named framework constants, and keep the behaviour exactly as it is.

In the main activity's setup, the decor view gets setSystemUiVisibility(5894). The neighbouring comment says this means immersive sticky fullscreen with the navigation hidden. 5894 is the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The sum is 256+512+1024+2+4+4096 = 5894. So writing the six View.SYSTEM_UI_FLAG_* constants combined with | gives the same value, and the call reads like its comment. I could pull a shared constant or helper out for the several activities that repeat this call. That is a separate refactor, so I keep the expression inline in each place.

The other activities, and the spots where visibility or storage modes use 0, 4, 8 or MODE_PRIVATE, get the same treatment. Since every value is unchanged, a test needs to confirm that the flags still add up to 5894 and that the visibility and mode constants still equal 0, 4, 8 and 0. Runtime behaviour stays the same. View must be imported wherever it isn't already.